The ranged special attack goal still reaches the mob's world, random source and rain state through the old names. The mob and world classes are moving to the new naming, and the other goals are moving with them. This goal should follow, with its behaviour unchanged.

The goal reads the world through the mob's `world` field in two places. One is the weather gate that returns false unless it is raining. The other is the search for an `EntityEnderman` within 6 blocks horizontally and 2 vertically. `start` also draws `approachTick` from the mob's `getRNG()`. Goals such as `NearestTargetGoal`, `SeekTamedPartnerGoal` and `MoveToTargetGoal` are switching to `worldObj` and `getRandom()`, and `HostileMob` uses `worldObj` too. If this goal keeps the old names it probably stops building once they go away.

So I use `worldObj` in both places and `getRandom()` in `start`. The weather gate moves to `isRainStrong()`. I still need to check that it answers the same question as `isRaining()`, or the goal may fire in different weather. Everything else stays put: the 6/2/6 expansion, the `nextInt(320)` range, resetting `approaching`, and clearing the carrier's path. A test should pin down three things: the goal refuses to start in clear weather, it refuses when no enderman is in the box, and `approachTick` always falls in 0..319.